Paste handling relies on the misspelled interface ICLipBoard, which views must implement to supply paste data. Views should instead expose their paste data through a clearly named, correctly spelled paste-awareness contract in the app's clipboard package. Paste behaviour itself must stay exactly as it is.

Right now DefaultCopyPasteManager.applySelection casts the TextView to ICLipBoard and calls getPasteData(). It uses only the first clip item, and a null clip or non-text item leaves the text alone. CopyPasteDelegate.paste does the same cast on mTextView. The interface name is misspelled and says little about its role. Views that want custom paste data are probably meant to implement the replacement, PasteAware, from app.clipboard. So I am switching both casts and their comments to PasteAware and adding the import. I am not keeping ICLipBoard around as an alias. That would leave two contracts, and a view implementing only the old one would throw ClassCastException at these casts.

Everything past the cast stays the same: getPasteData(), the null check, and taking getItemAt(0).getText(). Every view that implemented ICLipBoard has to implement PasteAware instead, and I still need to search the project for other casts or implementations. A test should check that a PasteAware EditText gets the first text item on paste, that a null clip changes nothing, and that pasting on a view that does not implement PasteAware still fails with the cast exception.